On the more-catalog list screen, when loading the next page fails (for example because the server is down), scrolling to the end again never asks for that page. The rest of the list stays out of reach until the screen is reopened. A failed page should load on the next scroll to the end.

The list loads further pages when the user scrolls to the end, and a failed load shows the "获取信息失败" toast. After a failure, though, another scroll to the end does not seem to fetch the missing page. The likely cause is that the page counter or an "in flight" / "no more" flag is set when the request goes out and is not reset when it fails. The next scroll then either thinks a load is still running or asks for the page after the missing one. I still need to confirm which it is in the activity's load callback. The fix is to advance the page only when a load succeeds and to clear the loading state on every failure path. That also fits the existing rule that every failed load closes the dialog.

I considered retrying automatically or adding a retry footer. Both add UI and timing the screen doesn't need. Scrolling again is already the user's way of asking for more, so making it work is enough. Care is needed so a retry neither skips a page nor loads one twice. I'll add a test for this. It waits for the first page (11 rows), takes the backend down, scrolls to the end and waits for the failure toast. Then it brings the backend back, scrolls again and expects the count to reach 13. The backend is restored in a finally block so other tests aren't affected.